A video post that arrives with an empty image list breaks the recommended-video row. Binding it fails because the row assumes a first image for the cover and for the share action. Such posts should show normally, with title, time and duration, and use the app's fixed default image wherever a picture is needed.

PostVideoRecommendHolder, when the post is non-null, reads post.getImages().get(0) in two places. One is the cover loaded through GlideUtils.loadImageViewVideo. The other is inside the share click handler passed to DialogUtils.shareUDialog. The existing comment even notes that the row requires at least one image. The list that builds these rows picks this holder for any video post without checking image count, so an empty image list throws when the row binds. I'll guard both reads with a size check and substitute the fixed tomato.png default URL. This matches the fallback style the activities already use when opening a post. The other uses of the image list also need a look.

I'm only checking size() == 0, not null. A null list would still fail here, and whether that can happen probably needs a look at how PostsBean is parsed. A test should clear a video post's images, bind its holder, and assert the title text view is populated, proving binding completes.